The Robolectric tests each carry their own copy of the "advance the main looper until something holds" helpers. The settings tests have `until` and `idle`, the image tests have `idle`, `idleUntil` and `startMain`, and another test file has `waitUntil`. These copies differ in their default timeouts and in how they fail, so tests depending on background work behave inconsistently. The settings tests even wrap the wait in an assertion of their own. I want one shared way to wait, idle, find views and start the main screen, so all tests fail the same way when a wait times out.

Right now the settings test file defines its own `until(seconds = 10)`, which steps the main looper 16 ms at a time and sleeps 5 ms between steps. It returns a Boolean, and `openSettings` wraps the call in `assertTrue`. The file also defines an `idle(ms = 500)` and a `views(type)` extension that walks a view tree. Meanwhile the `com.prineno` package already has `waitFor`, which throws "timed out" through `check`, and an inline reified `View.all<T>()` built on `tree()`. The images package has yet another `idle(millis = 50)`, an `idleUntil`, and a `startMain`. The duplication means the same wait has different defaults depending on which file a test happens to import from.

My plan is to delete the local helpers in the settings file and import `com.prineno.idle`, `com.prineno.waitFor` and `com.prineno.all`. In `openSettings`, the toolbar search becomes `waitFor { main.window.decorView.all<Toolbar>().any { it.menu.size() > 0 } }`, followed by `all<Toolbar>().first { ... }`. The `assertTrue` wrapper goes away because `waitFor` throws on its own. The imports for `Looper`, `View`, `ViewGroup` and `Duration` are then unused, so they go too. I keep the local `FragmentManager.all()` because it works on fragments, not views, and nothing shared replaces it.

The shared helpers become the single source for everything. `waitFor`'s default rises from 10 to 15 seconds to match the longest of the old copies. The images test drops its copies and uses `com.prineno.startMain`, which now takes the intent routing actually starts from the intro rather than building a bare MainActivity. The editor tests switch from `idleUntil` to `waitFor`, keeping the 30-second wait for the upload. One thing I need to check is the idle duration. The settings tests' old `idle` defaulted to 500 ms and the images one to 50 ms, and I still need to look at what the shared `idle` defaults to. Any settings test that counted on a half-second idle may need an explicit duration.

No new behaviour needs a test. The existing settings tests should still open Settings through the toolbar menu and pass. If the menu never appears, the failure should be the "timed out" from `waitFor` rather than a bare assertion failure.